The payment notify servlets and helpers build almost every log message and error string with chained StringBuilder calls. A simple two-part concatenation then takes a full line of appends and a toString call. This makes the payment callback code, including the ICBC notify handler, harder to read and review than it needs to be. There are also small leftovers: a long literal assigned to a double, redundant parentheses, a temporary variable used only to be returned, and an unused local. I want these cleaned up into plain, readable expressions. The messages, URLs and amounts the code produces must stay exactly the same.

In the ICBC notify servlet, handleRequest logs the query string, the decrypted notify XML, the order id with tranStat, and the success or null-bizorder branches. Each of these builds its message with new StringBuilder(...).append(...).toString(). getIcbcCallbackUrlTemplate first assigns IcbcDirectUtil.icbcCallbackUrl to a local. It then rebuilds that local through a StringBuilder with "?" and params, and logs both the URL and any IOException the same way. None of this is wrong, but it is noise. Each of these messages is a single expression, and the Java compiler already turns string concatenation into an efficient builder. The explicit builder buys nothing here and costs readability.

My plan is to replace each of these single-expression builders with the + operator. I keep every literal byte-for-byte, including the odd separators like " ;tranStat = " and the "<============xunleipayid================>" banner, so log output does not change. In getIcbcCallbackUrlTemplate the two-step assignment collapses into one concatenation of icbcCallbackUrl, "?" and params. What gets written to the response is the same string. The IOException branch concatenates e directly, which calls toString just as append(e) did.

I am deliberately not touching the long chain in buildRedirectUrlParams that encodes xunleiId, orderId, productName, orderAmt and rUrl. That one is a genuine multi-step builder with many URLEncoder calls, and it already reads line by line. I only drop the extra parentheses around the orderAmt encode call. In the same method, orderAmt is a double initialised with 0L. I change that to 0d so the literal matches the type, and the value is still zero.

The same pattern runs through related files, and I apply it consistently. IcbcDirectUtil gets the transData log and capitalize rewritten with +, and getBase64Str returns its expression directly instead of through cipherStr. The UnionPay command, msg and bind servlets change their respCode/respMsg messages and their info logs. UnionOnlinePayResCode.getIllegalMsg changes too. Its comment says a null paramName prints as "null", and concatenation keeps that behaviour. ExtuniononlinepayChannelData.toString and UnionOnlinePayException.toString become single concatenations. In ExtuniononlinepayCommand, setTxnAmt uses String.valueOf(request.getOrderAmt()), which gives the same text as appending to an empty builder. ABCNotifyServlet has an unused local, code, and I drop it. AbstractDirectIcbcPayCommand passes Double.valueOf(100) to Arith.div, and I pass 100 instead. I still need to check that Arith.div has an overload that accepts it, or that the int widens to double without changing which overload is chosen.

The edge cases are nulls and non-String operands. Concatenating a null String or object yields "null", exactly as StringBuilder.append does. Messages containing a null respCode, respMsg, notifyOrderId or getXunleipayid therefore read the same. The Chinese text in the bind-count log is a plain literal and passes through unchanged. String.valueOf on the order amount must keep the same formatting as before. That holds for both a primitive and a boxed value, but I will confirm its type.

Tests should pin the observable strings. UnionOnlinePayException.toString should be "ExtumpException [errcode=... errMsg=...]". getIllegalMsg(null) should contain "[null]". The ICBC callback URL written to the response should be icbcCallbackUrl + "?" + params. The orderAmt parameter in the redirect params should still encode String.valueOf of a double. The txnAmt sent to UnionPay should match the previous text for a typical amount.